The identity-reading helper in FileUtils has a misspelled name, redIdentity, and its locals and parameters use vague names such as aList, fs, outs and file_name. This makes the code harder to read and search. It should read clearly, with the helper spelled correctly at every call site. Behaviour must not change.

FileUtils.redIdentity loads the logged-in user's stored identity list. It finds the file under the app's files directory using the login_uid uid, deserializes an ArrayList of IdentityItem, and copies it into a fresh list. If anything fails, it returns whatever that list holds. The name is a typo for "read". The helpers next to it use Hungarian-ish or snake_case names. I want the method to be readIdentity and the locals to be descriptive, like fileIn, fileOut, storedList and fileName. I could keep a deprecated redIdentity alias, but the method is static and its callers probably live inside the app, so a straight rename is cleaner.

In ApiClient, setLoginIdentity and setLoginIdentityByID both call the old name, so they must switch. MyFragment, IdentityChangeActivity and IdentityChangeActivityTest do too. I still need a project-wide search for any other caller. The logic stays untouched, including the swallowed exceptions. The existing test, which checks the saved list size and selection flags, should still pass once its call is switched to readIdentity.